The basket item, like the other screens that show shade or picture images, resolves the image file and the number's text colour through free helper calls that take the shade as an argument. These call sites should use the shade's own accessors instead, so every loader goes through one form.

In BasketViewHolder, Picasso loads the shade's picture from getPictureFile(shade, context). It resizes the picture to the shade view's layout width, crops it to a circle, and on success tints tvNumber with getTextColor(shade, context) before making it visible. The same top-level getPictureFile(x, context) form is repeated in the media, shade result, picture, moodboard and zoom screens. I want these helpers to be called on the receiver, as shade.getPictureFile(context) and shade.getTextColor(context), so each call reads as a property of the object it concerns. That means each caller changes, not only this one.

The change here is a rename of the call form only. The resize, the CircleTransformation, the Callback and the failure path's black text all stay as they are. Behaviour should not change. The check I need is that the basket still loads the same file and colours the number the same way after a successful load. I also need to confirm that the extension versions exist and are imported where they are used, and that nothing still calls the old two-argument helpers.